The skeleton-screen helper configures its builder through single-letter calls (j, h, g, i) whose meaning is unclear without the inline comments. The calls should read as what they set — layout, background colour, corner radius, shimmer interval — so the code is easy to understand and maintain.

Right now showSkeleton binds the view with Skeleton.bind, turns on shimmer, and then calls j, h, g and i on the builder. Only the Chinese comments say what each one does: j takes the layout ID, h the skeleton background colour R.color.color_F2F2F2, g the corner radius 20, and i the shimmer interval 1500. The names say nothing, so anyone editing this has to trust the comments or dig into the builder. I want the calls named for what they do: load, color, angle and duration. The values and the call order stay as they are, and show() still returns the ViewSkeletonScreen.

This only works if the builder returned by Skeleton.bind exposes those descriptive methods. So the builder class in the other changed files has to rename or add them, and I need to check that nothing else still calls j, h, g or i. A test should confirm that showSkeleton still applies the same layout, colour, radius and duration, and that it still returns a showing screen.